The protobuf message classes in com.lanvavo.protocol, such as CommonProtos$AutoFillSuggestionRequest, do not compile. They import and refer to protobuf nested types by their binary names, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these names, so the whole protocol package fails to build. Each of these classes needs to compile against the real protobuf library with its behaviour unchanged: the same constructors, parsing, descriptor lookup, accessor table and builder creation. Other code in the project depends on this package, so the build cannot go forward until it is fixed.

At present this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor that takes a builder, the local unknownFields variable in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. All of these are nested types inside protobuf's outer classes. In source code, a nested type has to be written with a dot, so every one of these references fails to resolve.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write each use as Outer.Inner. GeneratedMessage and UnknownFieldSet are already imported, so the only new import needed is Descriptors, and it replaces the old Descriptors$Descriptor import. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that because it would bring a bare Builder into scope next to this package's own CommonProtos$...$Builder classes, which makes the code harder to read and risks confusion. Qualified names keep it clear which Builder is meant.

I am deliberately leaving the project's own names alone. CommonProtos$AutoFillSuggestionRequest, its $Builder and its OrBuilder are top-level classes in this package whose names happen to contain a dollar sign, so they are legal as written. Touching them would mean renaming files across the package. The method bodies, the CommonProtos descriptor and accessor-table fields, and the @Override on newBuilderForType all stay as they are. The sibling message classes need exactly the same edit: SentFilesPageData, SentFilesPageDataRequest, LogMessageList, DataBlockID and probably others in the package. LogMessageList also keeps its Internal import. Anything else in the package that still uses a dollar-qualified protobuf type needs a look with a search.

The main test is that the package compiles against the protobuf version the project uses. A round-trip test per message would also help. It should build a message, serialize it, and parse it back through PARSER, so that unknown fields are kept. It should also check that getDescriptor returns the matching CommonProtos descriptor and that internalGetFieldAccessorTable resolves without error.